The terms dialog shown after login has several gaps. If the login screen is recreated while the dialog is open, for example on rotation, tapping Agree should still save the session and open the home screen. The consent request must always report back: an answer other than a clear acceptance, or a request that never reaches the server, should come back as an error rather than leaving the dialog waiting. A real back press, key down then key up, should close login exactly once with no session. The access token must never appear in the logs.

The terms dialog tests cover agreeing, which saves the user and token and posts the acceptance, and pressing back, which closes login without a session. The back test sends only an ACTION_DOWN key event. A real press delivers down and then up, and a dialog usually treats the press as complete on the up event. So the current test either passes on behaviour no user triggers, or it misses that the fragment reacts on both events and finishes or cleans up twice. I want the test to send the full pair. After that it should still assert that the activity is finishing, that nothing else was started, and that the token is empty. The fragment has to react once per press.

The recreation case probably fails because the dialog fragment depends on state handed to it in fields or a listener set from outside. After `controller.recreate()` the fragment manager restores a fresh instance of it under the tag "TNCDialog", and those fields are gone. Tapping `mAgree` then either does nothing or fails on a null. I would rather have the fragment rebuild what it needs from its arguments or saved state and reach its host through the restored activity, instead of keeping a static reference. A static might survive recreation, but it would not survive a process restart, and the other registration screen shows that case matters. The test should pin down that the restored dialog, when agreed, starts `HomeActivity` and saves "Daniel Lee" as the user.

The consent job is the other weak spot. When `PdpaJob` gets an answer that is neither true nor false, such as "maybe", or when the server cannot be reached, the dialog has to hear about it. Otherwise the loading state never ends. Both paths should post `PdpaEvents.PdpaError`, and a successful one should post `PdpaLoaded`. To check this without the UI, I register a plain subscriber with the EventBus and count what arrives. The first event after "maybe" should be an error, and the second, after going offline and sending "true", should be an error as well. Exactly one event per job matters, because a job that posts both an error and a loaded event would get past a looser check. I still need to look at how the job handles a failed request and its retries, so that offline produces one error and not a retry loop with nothing posted.

The existing agree test gains a check that the saved token is not logged, using the `assertNotLogged` helper that other tests also call. Any debug logging of the request headers or the user in the login or consent path has to go.

Since the event test never builds a login controller, the `@After` teardown has to tolerate a null controller. Otherwise teardown fails with a null pointer on a test that passed. The subscriber should be unregistered too, or the shared test setup should clear the bus, so that it does not leak into later tests. That is worth checking.